Across the widget classes, the field that holds a widget's normal text colour is named `scrollOffset`. Constructor parameters in `ChoiceList` and its siblings also carry names that don't match what the base `Widget` constructor does with them. Readers have to rely on comments to learn that a "scroll offset" is really a colour. The names should say what the values mean, so painting and colour code can be read and changed without that trap.

Today the `ChoiceList` constructor stores its `textColor` argument in the inherited `scrollOffset` field. A comment explains that `paint` reads it back from there for unselected rows, and `paint` passes `selected ? selectedTextColor : scrollOffset` to `drawAligned`. The first constructor parameter is called `visible`, but `Widget` assigns it to `bold`. The parameters `outlineColor`, `hasTitle` and `fontTag` correspond to the base class's border colour, decorated flag and collapsed flag. So the names mislead, and only the comments keep the code understandable. I want to rename the base field itself to `textColor`, not add a separate field in `ChoiceList`. Other classes such as `HeaderBar`, `SceneLoader` and `ArtworkScreen` write the same slot, and it is what gets passed to `drawAligned`.

Renaming in `Widget` means every writer has to follow. That includes `HeaderBar.createSingleLine`, the white/black text choice in `SceneLoader`, and `ArtworkScreen`. Any other subclass that touches `scrollOffset` still needs a look, because the old name will simply stop compiling. In `ChoiceList` I rename the parameters to `bold`, `borderColor`, `decorated` and `collapsed`, and drop the now-redundant comment. This is behaviour-neutral. A quick check should confirm that unselected rows still draw in the constructor-supplied colour and selected rows in `selectedTextColor`.